The foreground test only covers the app being paused and then stopped. It does not cover a pause followed straight by a resume, as happens when a dialog covers the app. In that case the app should count as visible again. The periodic foreground-duration event should keep arriving and still cover the time spent after the resume, so foreground time is not lost or cut short.

Today the test runs the activity through two periodic foreground events. It then calls pause().stop(), waits for a LIFECYCLE_PAUSE message, and checks two things: the leftover time kept in preferences.totalDurationFgEvent falls within 700..3_000 ms, and exactly two foreground durations were reported. Nothing exercises a pause with no stop. That is the dialog case, where the lifecycle handling probably has to flip visibility off and back on without treating the app as backgrounded. I want the test to pin that down rather than reshape the existing stop path.

So I pause only, idle the main looper, and wait for the first LIFECYCLE_PAUSE. Then I resume and wait for a getFgDuration log with isVisible:true among the logs written after the resume. Next I advance the system clock two hours and tick the scheduler 15 seconds. The third duration should then be at least two hours. I use "at least" because I don't want to pin the exact leftover around the pause. After that the original pause().stop() runs. Its wait has to become size == 2, since isNotEmpty would already pass on the first pause. The 700..3_000 ms remainder check stays. The final count becomes three.